The UI code composes against app-local composer types (app.ui.compose.Composer and ComposerImpl) instead of the standard Compose runtime ones. That keeps a parallel API alive and stops these content blocks from running against the real runtime. StyledText and the other composable blocks should use androidx.compose.runtime's Composer directly, with the same rendering and the same skip behaviour as today.

StyledText is a Function2 whose invoke switches on a case index. Case 0 renders $title with $styles.primary and the default case renders it with $styles.secondary, both through Text.render. Each branch skips only when the low two changed bits equal 2 and the composer reports that it is skipping. That check goes through isSkipping() on the app-local ComposerImpl. Moving to androidx.compose.runtime means swapping the imports and calling getSkipping(), which is how a Kotlin skipping property reads from Java. The skip condition itself and the 131070 default mask stay exactly as they are. I could keep a thin adapter that forwards isSkipping to the runtime, but that leaves the duplicate API in place, so I am migrating the call sites directly.

This has to happen across every block at once. CardContent, ThemeProviderContent and ThemedLayoutContent need the same import swap, while FeedbackScaffoldContent swaps runtime.UiComposer and runtime.UiComposerImpl. The scaffold also needs its group, remember and skipRest calls mapped to the runtime names. A test should show that the primary and secondary cases still pick the right style, and that a skipping composer with changed bits of 2 still goes to the else branch.